The status service's API for activities is unclear. The field holding the sidebar/home icon is called homeIcon, and the calls activities use to hook in and out are named attach/detach. Give these clearer, consistent names, and update every service connection that binds to the service to match.

Right now every ServiceConnection in the app follows the same pattern. On connect it casts the binder to ServiceBinder and takes the service. It sets statusService.homeIcon to the home_imgvw ImageView. It then calls attachActivity with the activity, its statusHandler and the two status TextViews. On disconnect it calls detachActivity(list) before nulling statusService and serviceConnection. The service side is being renamed. The icon field becomes sidebarIconView, and the pair becomes registerActivity/unregisterActivity. So this connection has to follow, or it stops compiling.

This is a pure rename. Arguments, call order and the rest of the callbacks stay as they are. In particular, unregistering still happens before statusService is set to null, which avoids a null dereference. The old names can't linger here, so I'll probably want a project-wide search to catch other connections still using homeIcon, attachActivity or detachActivity. A test only needs to confirm that binding still registers the activity and that disconnecting unregisters it before the reference is cleared.